Several views size themselves from the screen width by calling `h.b()` from the blankj utilcode package. That name says nothing about what it returns, which makes the layout math hard to read and check. These call sites should use the library's clearly named screen-width call, and the layouts should come out exactly as they do now.

Here, the seek bar `timeProgressV` gets its width once during setup: `h.b()` minus `DpiUtil.dp2px(150f)`. The comment next to it repeats the `h.b()` name. Other places follow the same pattern, such as view holders that subtract margins per bind, a share popup's preview width and a post screen's recycler height. A reader has to trust that `h.b()` means screen width. I'm replacing it with `ScreenUtils.getScreenWidth()`, switching the import and the comment with it. I'm not adding a local helper, because the library already offers the readable name and each caller keeps its own margin arithmetic.

The intent is a pure rename. I'm assuming `ScreenUtils.getScreenWidth()` returns the same value `h.b()` did, and I should confirm that before relying on it. The behaviour stays as it is: this width is still computed once and is not recomputed on later layout changes or rotation. A test, or a check on a known device, should pin the seek bar width to screen width minus 150dp in px. Every file that still imports `h` needs the same update, including comments like the one in `LevelCardVh` that still mention `h.b()`.